On the company selection screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning, so the list can't be pulled or paged again. The same happens when a refresh lands on the empty state. Separately, only the latest request of each kind is tracked for cancellation. When requests overlap, older ones can still deliver results after the screen is destroyed and its views are unbound, which risks crashes. Every failure or empty result should end the list's refresh or load-more. Every request still in flight should be cancelled when the screen goes away. Sibling company-list screens need the same fix.

Right now the activity has four list requests: the default list, both filters, by name and by type. Each one's onSubscribe stores its Disposable in a dedicated field, mDis1 through mDis4. onDestroy disposes each field if it is non-null and not yet disposed, then calls mBind.unbind(). The comment there says disposing matters because callbacks would otherwise touch views after unbind sets them to null.

The weakness is that each field holds only the most recent subscription of its kind. A second page load or a refresh started while an earlier request of the same kind is still running overwrites the field. The earlier Disposable is then lost and onDestroy can't cancel it. That request can still reach onNext or onError after unbind and dereference a null view. Keeping four slots was never the right shape. What matters is every live subscription, not one per kind.

I'll replace the four fields with a single final CompositeDisposable, add every Disposable to it in each onSubscribe, and call clear() in onDestroy. I'm choosing clear() over dispose() because it cancels everything held, which is all onDestroy needs. The trade-off is that dispose() would also immediately cancel anything added afterwards, while clear() would keep such a late addition. No request should start after onDestroy, so I accept that. The order stays the same: super.onDestroy(), then cancel, then unbind last, since the comment warns that a second unbind throws. One consequence is that finished subscriptions stay in the composite until the screen is destroyed. I could remove them on completion, but for a paging list the count stays small and the simpler form is easier to read.

The second problem is the list widget, mXlvComLib. In all four onError handlers the code dismisses the progress dialog and shows a toast, but never tells the list that its refresh or load-more has ended. The indicator stays stuck and further pulls are ignored. I'll call both refreshComplete() and loadMoreComplete() in every onError, because the failing request could have been either a refresh or a page load, and ending whichever isn't active should do no harm. The default-list handler still switches to STATE_ER, while the search handlers keep their previous rows and show only the toast, as the existing comment describes. The branch that shows STATE_EM also never ended the refresh, so I'll add refreshComplete() there. The sibling branch already calls setNoMore(true) before STATE_SU, and I'm leaving it alone.

The same slot-per-request pattern and missing completion calls exist in the sibling screens: MineCompanyLibActivity, CompanyLibActivity and CompanyDetailActivity. They should move to a CompositeDisposable too, so all of these screens behave the same. Each onDestroy there still needs checking, so it clears the composite before unbinding.

For tests, I want a failed refresh and a failed load-more, for each of the four request kinds, to end with the list able to refresh and page again. The default list should also land in the error state, and a search should keep its existing rows. A refresh that returns the empty state should also end the refresh. Finally, I want a lifecycle check: start two overlapping requests of the same kind, destroy the activity, and confirm neither one delivers a callback afterwards.